The Easter Sunday calculation in the `Holiday` enum is hard to read. Each step casts an integer into floating point, wraps it in `Math.floor`, and casts it back to `int`, and the year parameter has the unclear name `Y`. A comment has to explain that the floor calls change nothing. The goal is a plain integer-arithmetic version with a descriptive parameter name that returns exactly the same dates for the years the holiday logic serves. That would make the algorithm easier to check and maintain.

Right now `getEasterSunday` follows the usual Gregorian computus. Every intermediate value (a through m, then month and day) goes through a double expression such as `Y / 100.0` or `b / 4.0`, is passed to `Math.floor`, and is cast back to `int`. The `%` terms are already integer results, so flooring them does nothing. For the divisions, flooring a non-negative quotient gives the same answer as Java's truncating integer division. The doc comment admits this by saying the floor calls don't change the non-negative results. So the round trip through doubles is noise, and the single-letter `Y` makes the method harder to follow.

My plan is to use `int` division and `%` directly and rename the parameter to `year`, leaving the formula as it is. The alternative would be `Math.floorDiv` and `Math.floorMod`, which would match floor behaviour even for negative input. But negative years have no meaning for this holiday, and plain operators read closest to the published algorithm. I'll shorten the doc comment and keep the month/day comment, since it still explains n = h + l − 7m + 114. The only case where results could differ is a negative year, where truncation and flooring split apart, for example on `b`. For years of zero or more, every quotient is non-negative. l cannot go negative, because h is at most 29 and k at most 3 against the 32 offset. The method is private and its signature type stays the same, so callers should need no changes, though they are probably worth a quick look.

Tests should compare the output against known Easter dates across several centuries. They should include a March date at the end of the month, such as n = 123 giving March 31, and April dates, so that both the month and the day derivation are covered.